Network calls started from screens like the sign-in calendar have no failure handling today. When a request to the API throws, say from a dropped connection or a server error, the exception is unhandled and can bring the app down. Such failures should be caught and reported consistently across all screens, and the app should stay up.

In this activity two coroutines are started with a bare viewModel.viewModelScope.launch. One is the sign click handler, which calls sign() and toasts the message. The other loads the calendar with getSignData() and fills punchNum and the scheme map. Neither has a try/catch. An exception thrown by a suspending Retrofit call therefore goes to the scope's default handling, which probably ends in the thread's uncaught-exception handler and a crash. The same bare launch pattern appears in many other activities and binders that call ApiServiceClient.

Wrapping each body in try/catch would mean duplicating the error handling everywhere. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed, from the api package as the launch context. Every call site then gets one consistent failure path with a one-word change and an import. What requestFailed does on failure (toast, log) is decided in that one place; I still need to check that it does something visible. Both launches here take it. A test should make the API throw and assert that the activity survives and that the handler runs. It should also check that a successful response still updates punchNum and the calendar marks.